The drawer toggle in PlayList_Files is stored in a static field, so every instance of the screen shares one toggle. Once a second instance exists, or once any instance is destroyed, the action-bar home button can drive the wrong drawer or none. Each screen should control its own drawer.

Right now mDrawerToggle in PlayList_Files is a private static field. It is overwritten whenever an instance builds its toggle and nulled in onDestroy. So a stale toggle can outlive its activity, and destroying one instance clears the toggle for all the others. The fragment's onOptionsItemSelected guards against null, but that only hides the problem: after another instance is destroyed, the home button stops toggling this drawer, and while two instances are alive it may toggle the other one's. The same pattern shows up in CEP_Month, MediaItemList, PlayListNew and CEP_Package, so I'm fixing them together. The owner-check workaround in CEP_Package shows how awkward keeping the field static gets.

I'll make the field per-instance and drop the nulling in onDestroy. The fragment will reach the toggle through its own host, ((PlayList_Files) getActivity()).mDrawerToggle. I'm leaving out the null guard, because the toggle should be built before any menu event. That is worth checking against where initializeControls runs and when options items can first arrive. The shared static mediaplayer stays as it is, since playback is meant to be shared. A test should open two instances, finish one, and confirm the home button still toggles the remaining instance's own drawer.